When a server sends a Content-Encoding of gzip but the body is not actually gzipped, or the gzip header is bad, the GZIPInputStream constructor fails and the code keeps the raw stream. But the constructor has already read bytes from that stream, so the data the caller gets is missing its first bytes. The caller should get the full, unmodified body back.

Right now, when decoding is requested and the encoding contains "gzip", the code wraps inStream in a GZIPInputStream inside a try. On an exception it only prints the stack trace, and inStream stays the original connection stream. The comment says the undecoded stream is kept. The problem is that GZIPInputStream reads the header in its constructor, so those bytes are gone by the time the fallback happens. Any non-gzip body then comes back with its start cut off.

The network stream cannot be rewound, so I wrap it in a BufferedInputStream and mark it before building the GZIPInputStream on top. If construction fails, I reset and use the buffered stream, which then holds the complete body. I mark with Integer.MAX_VALUE because I can't know how much the header parse will consume. After the constructor succeeds I call mark(0), which probably lets the buffer stop holding onto the marked header bytes. A failing reset is only logged. The deflate branch stays as it is. A test should send a plain body labelled gzip and check that every byte arrives, and should also check that a real gzip body still decodes.